Favourites are not kept apart by account: when Alice signs in, marks a product as a favourite, and then Bob signs in on the same device, each should see only their own favourites. Alice's list should still be hers after Bob's session. Separately, a product document opened from the downloads should be saved under the file name the server gives in its Content-Disposition header, for example brochure.pdf.

The favourites filter in the products list probably reads one store for the whole device, not one per signed-in account. I still need to check how the favourite toggle and the favourites-only query are stored, and key both by the current user. The filename issue is in ProductMediaDownloader.parseFilename. It checks getHeaderFields().containsKey("Content-Disposition"), and that lookup depends on the exact key case. It then uses replaceFirst with a pattern that only matches a quoted filename. When the value is unquoted, or the pattern does not match, the whole header string falls through as the "filename". I will use getHeaderField, which is case-insensitive, and a find() that accepts an optional quote and stops at a quote or semicolon, then trims. With no match, filename stays null and the existing fallback applies.

In ProductsFragmentTest, the new test signs in as alice, favourites a heating product, then signs in as bob and favourites a cooling product. Bob's favourites-only list must hold exactly "Air Conditioner Catalog". After signing back in as alice, her list must hold exactly "Boiler Installation Guide". The share test should also assert that the provider's first column is "brochure.pdf", so a bad name cannot pass just because the bytes match.